In the section that fills the "quadri compilati" boxes, the IVA declaration (quadri VA…VT, boxes B11, B13, B20, B28, B157 plus the integrativa box B23) is registered at the wrong point, right after its construction and ahead of the other declaration types. Its boxes should be handled exactly once, in the intended order, so the output is consistent.

Right now the constructor builds a TipoDichiarazione for the income quadri, then builds the TipoDichiarazioneIVA `iva` and immediately calls `aggiungi(iva)` before the RW, VO and AC declarations are even created. Note that `iva` and `vo` both point at B11, B13 and B20, and every type except the income declaration shares `casella_integrativa`, so when and how often each declaration is added decides which write wins on those cells. My reading is that `iva` is probably also passed to `aggiungi` further down with the other declarations, which would make this early call a duplicate that processes the IVA quadri twice and out of sequence. I still need to confirm that later call exists before relying on it.

The fix is to drop this early `aggiungi(iva)` and leave the construction alone. Moving the call or adding guards inside `aggiungi` against duplicates would be more invasive than removing one redundant registration. If no later registration exists, I must add one in the proper position instead of losing the IVA section entirely. A test should check that with IVA quadri present B11/B13/B20 come out once with the expected values, and that VO-only input still fills them.